The support item screen is fragile around audio. It crashes when an item's keyword matches no question. It crashes when a player is in a bad state and playback fails. If a download from Dropbox fails, the spinner keeps turning and nothing tells the user why. When the user leaves while a download is still running, playback can still be set up afterward. The time label can read "00:60" instead of rolling over to the next minute. I want the screen to stay up in all of these cases, tell the user when loading fails, and show correct times.

The setup code looks up the question through QuestionHandler.getMQuestionByID, using either the first child item's keyword or the item's own keyword. It then calls getQuizDescription on the result right away. The existing comment already says this throws when no question matches. Nothing later can work without a question, so I will return early when the lookup gives null. Putting a null check around each later use would spread the check through a long block for no benefit.

The local-asset path opens an AssetFileDescriptor from the assets, hands its descriptor, offset and length to mediaPlayer1.setDataSource, and never closes it. The player keeps its own reference to the data once setDataSource returns, so I can close the descriptor right after that call and before readyForPlay. The remote path runs in a background thread. That thread fetches the file, sets the data source, and posts readyForPlay to mHandler without checking stop. The later mp3 switching code already guards its posted work with !stop, and I will add the same guard here so a late download does nothing after onStop. When an IOException or DbxException happens, the thread only prints the stack trace, and pbPlayer stays visible for good. I will add a small helper that posts to the main thread, hides the progress bar, and shows a toast with the collection_error string. The toast call sits in its own try block, because getString can probably fail once the fragment is detached. I will also catch IllegalStateException from setDataSource, which can happen if the player was released or reset while the thread was running. I will only log that case, because it most likely means the user has already moved on.

In the branches that switch between mediaPlayer1 and mediaPlayer2, dangdung is assigned only after the runnable has been posted, and that runnable calls buttonClick. buttonClick probably uses dangdung to decide which player to start. Because the assignment runs on the worker thread after posting, the main thread can run first and see the old value. I will move each assignment before the post so the state is correct before anything reads it.

updateTime works out minutes from the raw position, then adds one to the seconds and takes the remainder modulo 60 before that addition. For any position in the last second of a minute, the seconds come out as 60 while the minutes have not moved up yet. Taking the total whole seconds plus one first, and then dividing by 60 and taking modulo 60 of that same value, keeps the "second in progress" meaning the comment describes. It also makes 59 whole seconds show as 01:00.

In the play handlers, the IllegalStateException catch calls pause on the same player that just failed. pause can throw the same exception, and then the crash comes from the error handler itself. I will put pause in its own try block and ignore any failure there, so hiding the button and tagging it with the error always happens.

Tests should check that updateTime gives 00:01 at 0 ms, 01:00 at 59,000 ms, and never shows 60 in the seconds field. An unknown keyword should leave the fragment alive. A failed download should hide pbPlayer and show the error message. A download that finishes after stop should not start readying or playing.